In the payment/invoice list, rows whose status is "申请开票" (0) or "去支付" (10) sometimes show the grey background meant for "已申请" (20) and "已完成" (30). This happens after scrolling, when views get reused. Statuses 0 and 10 should always show the layout's normal background, so the action buttons don't look disabled.

In MyPayAdapter's convert, the status TextView my_pay_item_zf gets its text set for every status. Only the 20 and 30 branches change its background, to grey. BaseQuickAdapter recycles holders, so a view that last showed a grey row keeps that background when it is rebound to status 0 or 10. Nothing resets it. The fix is to restore the original background explicitly in those two branches.

I can't hardcode a drawable, because the layout's own background may be a resource, a selector, or nothing at all. So on first bind I capture tvZF.background and store it as a view tag, keyed by the view id, before any branch changes it. A null background is valid, and a null tag already means "not captured yet". So I wrap the value in a single-element list, which lets "no background" still count as captured. Branches 0 and 10 then assign that stored value. A test should bind a holder with status 30, rebind it with 0, and check that the background matches the layout's original, including the case where the original is null.